The splash presenter still refers to the MVP framework through opaque names: its image loader and app manager fields, and the lifecycle binding it puts on every request. That makes the class hard to read and out of step with the framework's readable API, which the other presenters are moving to. Its public methods are also named in ways that don't match how the splash screen calls them. Today these are registerGuest, loadJPushRoute, loadAdRoute, loadSystemConfig, loadInitData, loadSplashAd and loadContinueRead. The presenter should use the framework's readable types and lifecycle helper, and expose entry points with the names the splash flow uses. Every request must behave as it does now.

Right now SplashPresenter declares mImageLoader as type b, imported from com.jess.arms.b.e, and mAppManager as type f_2, imported from com.jess.arms.c. Every request chain goes through RxUtils.applySchedulers() and then com.jess.arms.d.f_2.b(mRootView), which ties the subscription to the view's lifecycle. It then subscribes with an ErrorHandleSubscriber on mErrorHandler. None of those names say what they are. The same pattern appears in SearchPresenter, SearchHotPresenter, RecommendPresenter, SettingPresenter and RechargePresenter, and I'm bringing all of them over to the readable framework API in one pass.

For the fields I'll use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. For the lifecycle step I'll call com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) fully qualified. That matches how the old call was written and keeps the import block small. I'm only changing names, not semantics. The scheduler step, the error-handling subscriber and each onNext body stay as they are. I'll confirm that bindToLifecycle accepts the view type this presenter's AppConfigView resolves to, since the old helper took the same argument.

The second need is specific to this presenter: its public method names. I'm renaming registerGuest to guestRegister, loadJPushRoute to getChannelRoute, loadAdRoute to getAdRoute, loadSystemConfig to getSystemConfig, and loadContinueRead to getContinueRead. Two renames carry meaning. loadSplashAd actually calls mModel.reportRead with the fixed arguments 1, "YOUR_AD_APP_ID" and 3, plus orientation, width and appId, so reportAdEvent describes it better than a name about loading an ad. loadInitData calls mModel.initApp(), and I'm renaming it requestContinue. That name is less obviously tied to initApp, so I need to check it against how the splash flow actually uses this call. The parameter lists stay exactly as they are: the map for guest registration, a route id string for the two route lookups, and orientation, width and appId for the ad report.

I could keep the old names as thin delegating wrappers, which would spare every caller. I'd rather not. It leaves two names for the same request, and the point is for the presenter to read the same way the splash screen talks about these steps. The model method names, such as getJPushRoute, getAdRoute and guestRegister, are outside this change. So the presenter's getChannelRoute will still call mModel.getJPushRoute, and I'm fine with that mismatch for now.

Because the public names change, every caller has to be updated in the same change. That is probably the splash activity and possibly something that handles push or ad clicks. I'll search the project for each old name so nothing is left calling a method that no longer exists. The compiler will catch any miss, but it's better to find them first. I also want no other file still importing com.jess.arms.b.e.b, com.jess.arms.c.f_2 or com.jess.arms.d.f_2 once all the presenters are converted.

A test should check that each renamed presenter method calls the expected model method with its arguments passed through unchanged. In particular, reportAdEvent should still pass 1, "YOUR_AD_APP_ID", 3 followed by orientation, width and appId. The subscription should also be bound to the view's lifecycle, so a response arriving after the view is gone never reaches it. Beyond that, a clean build of the whole project after the renames is the main check that every caller moved with the presenter.